The method names on the purchase screen's view interface do not match what the methods do. For example, showEmptyState opens login, finishActivity queries owned purchases, showPurchaseUi checks whether the store environment is ready, and setVip receives login state. This misleads anyone reading the presenter or implementing the view. The interface, its presenter, the activity and the test double should use names that state each method's real behaviour.

IabPurchaseView is the contract between IabPurchasePresenter and HmsIabPurchaseActivity, and several of its names are wrong. The presenter calls showEmptyState when the user is not logged in, and the test double records that call as loginAsked, so it is really openLogin. retry calls showContent to clear the error, so that is hideError. setVip gets the result of AccountManager.isLoggedIn. The activity's finishActivity builds an OwnedPurchasesReq, and showPurchaseUi calls Iap isEnvReady. queryPurchases is given product ids, so it queries products. navigateTo takes a URL but names its parameter message. showResult's javadoc talks about finishing and a back control, yet its job is to show an error view with a message and an optional retry button. I also suspect closeDialog closes the screen and that the two message getters return the payment-failed and HMS-not-logged-in strings. The callers of those still need a look to confirm.

I am renaming only, not moving any logic, so behaviour stays the same. The presenter's hasSubscription field becomes isLoggedIn to match. The activity's placeholder parameter names, such as it and pg, become descriptive ones. onBuyClick becomes onRebindClick, which means the adapter listener type changes too. The test fake must implement the renamed methods. Its existing assertions, such as the product list passed to queryProducts and login being requested when logged out, should still pass unchanged.